When the block list loads quickly, the friends-management screen can crash or leave the "waiting for block list" dialog stuck. This happens because the reply may arrive before the dialog exists, and because the dialog is dismissed off the UI thread. Loading should show the dialog and then close it reliably, however fast the reply comes.

Right now the fetch thread `t` starts first, and only afterwards is `waiting_dialog` built with `WaitingDialog.newInstance` and shown. The `onComplete` callback calls `waiting_dialog.dismiss()` directly. The existing comment already admits the problem: a quick reply can reach that line before the field is assigned. That gives a null dereference, or a dismiss of an old dialog followed by a new one that never closes. The callback also probably runs on the worker thread, and a fragment dialog should not be touched from there. The code already sends `applyAdapterRunnable` through `runOnUiThread`, which supports that reading.

My fix has two parts. I create and show the dialog before `t.start()`, so the field is set before any callback can run. I also wrap the dismiss in `runOnUiThread`. A null check alone would leave the dialog stuck on screen, so I don't use one. The list assignment and the adapter posting stay as they are. The other fetch methods, such as `fetchHiddenList`, may follow the same pattern and are worth a look. A test should use a callback that completes at once and check that the dialog is dismissed and nothing crashes.